Call sites that format dates through LoxaBeautyDateUtils.getStringifiedDate pass bare integers such as 1, 3, 4, 5 and 11 to choose a format. A reader cannot tell what a call produces, for example the appointment history header key or the duration text, without looking up the utility. It is also easy to pass the wrong number by mistake. I want every caller to choose its format by a readable, self-describing name in the date utility, with the same output as today. Date headers, durations and the "last saved" text should look exactly as they do now.

Right now the appointment history adapter calls getStringifiedDate with 11 in two places. The bind path uses it to build the key it looks up in headers. The rebuild loop uses it to decide which appointment first claims a date. The duration text calls it with 4 for both the start and end times. None of these numbers says what it produces. The header logic depends on both 11 calls producing the identical string. If one of them drifted to another number, the bind path would miss the key the rebuild loop stored, and that date's header would be lost.

The fix is to refer to named constants on LoxaBeautyDateUtils instead of the literals. That means APPT_HISTORY_DATE_FORMAT where 11 is used and APPT_DETAILS_DURATION_FORMAT where 4 is used. I am keeping getStringifiedDate's signature unchanged rather than turning the parameter into an enum. I am also not adding one helper method per format. Both of those would touch the utility more deeply, while constants keep every call site's behaviour the same. I need to confirm that each constant holds exactly the value it replaces, so the output strings do not change.

Other callers change along with this one. PastBeautyScriptArrayAdapter uses the 11 format for the same header-key pattern. ClientApptArrayAdapter uses 1, which becomes APPT_FORMAT. AppointmentDetailsActivity uses 3 and 4, and AppointmentDetailsEditActivity uses 4. ClientProdRecArrayAdapter and ClientDetailsActivity use 5, which becomes CLIENT_PRODUCT_REC_FORMAT. A test should check that each constant yields the same string the old integer did for a fixed date. It should also check that appointments sharing a date still produce a single header, owned by the first appointment in the list.